Registering a project when the saved project list is corrupt or half-written can replace the whole file with just the new project, so every project already listed is silently lost. In that case the list should be left untouched, with a logged warning instead.

Right now `register` builds its working list from `entries()`, then writes back a fresh `Stored` holding that list plus the new entry. I suspect `entries()` treats an unreadable file like an empty one, though I still need to check that. If so, a truncated `projects.json` reads as "no projects", and the write that follows keeps only the new entry. I won't change `entries()` itself, since callers that only list projects are probably fine with an empty result. Instead `register` reads the file itself with `Json.read`. A missing file still means an empty `Stored`, and a null projects list becomes an empty `ArrayList`. An `IOException` makes it log a warning naming the file and the root, then return without writing.

The test should point a catalog at `defaultCommanderHome()` and write half-finished JSON to `projects.json`. After registering a second project, it should check that the file's contents are byte-for-byte unchanged.